The repair work-order screen is out of step with the other work-order tab screens (inspect, install, maintenance) and with the shared view-model naming. It still subscribes through the old names `message30` and `loadLiveData()`, and it keeps its tab lists and role private. The observer classes that update the tabs and react to load-state changes cannot reach them. The repair screen should build and behave like its siblings: tab counts refresh, expired logins are handled, and load-state changes apply.

Today `RepairFragment.startObserve` does three things. It watches `orderNumList` with `RepairTabCountObserver` on the fragment's lifecycle. It watches `message30` and `mException` on the activity's lifecycle. It watches `mLoadViewModel.loadLiveData()` with `RepairStatusObserver`. The observers live outside the fragment, but `adminTabs`, `serviceTabs` and `userRole` are private. The observers need to read the role and rewrite the tab lists, so I'm dropping `private` on those three. The fragment lists stay private. I could hand each observer callbacks instead of widening visibility. But the inspect, install and maintenance fragments expose their tab lists and role mode the same way, and matching them keeps the four screens uniform.

The view-model side now exposes `errorMessage` instead of `message30` and a `state` property instead of `loadLiveData()`, so the subscriptions switch to those. The throwable observer is now referenced through a singleton `INSTANCE` rather than by its bare name. The owners stay as they are: `activity!!` for the error, exception and load-state streams, and the fragment for counts. That means `activity!!` still throws if the fragment is detached, and the activity-bound observers still outlive the fragment. I still need to check that `RepairTabCountObserver`, `LoginExpiredObserver` and `RepairStatusObserver` compile against the now-public members. A test should pin down three things: a count update changes the visible tab titles for both the admin and service roles, an expired-login message reaches `LoginExpiredObserver`, and a `state` emission refreshes the current page.